The walkie-talkie voice test only checks that listeners get the right on/ambient/off sounds and hear enough audio. It never checks the audio itself when the radio sound effect is on. The test should switch that effect on through the user command and confirm that listeners hear the voice at the expected, reduced level, so a broken or missing effect gets caught.

Right now the speak scenario presses push-to-talk for vbusy and vspeaker, plays a 1.5 s, 48000 Hz mono tone from vspeaker, and checks two things for vlisten1 and vlisten2. The sound sequence must match wt_on, ambient, wt_off, stop, and heard() must be above 50. Neither check would fail if the radio effect did nothing. I'll add "/sw4wt soundeffect radio" as the first command to TestHost.run, so the effect is on before anyone speaks. Then for each listener I'll read vheard.wav with AudioSystem. That file is probably where the host dumps what a listener received. I'll decode it as 16-bit little-endian PCM into shorts and take the peak absolute sample.

I'm checking the peak rather than comparing whole waveforms. A radio-style filter changes the waveform's shape, so an exact match would be brittle, but the overall gain should still show. The expected peak is 0.7 of 8000 with a tolerance of 800. That assumes the tone helper writes around that amplitude, which still needs a look. Taking Math.abs of a short promotes it to int, so Short.MIN_VALUE does not overflow. The imports for AudioSystem, ByteBuffer and ByteOrder probably need adding.